In the market info detail price curve, when every price in the list is the same, the maximum equals the minimum. The curve's y position is then divided by zero, so the line is computed from NaN or infinite values and it vanishes or draws off-screen. A flat price history should still show a visible line, placed on the top grid line.

The curve item computes each point's y as paddingTop (20dp) plus (maxPrice − price) / (maxPrice − minPrice) times graphyHeight. It does this once for the first point, which it passes to moveTo, and again for each later point in the loop that calls lineTo. When all prices are equal, the denominator is zero and so is the numerator. That float division gives NaN, and the Path gets garbage coordinates. If minPrice were ever above maxPrice, the result would also be wrong.

I'll compute the range once before the path is built. If it is zero or negative, I'll clamp it to 1 and use that in both y calculations. With equal prices the numerator is zero, so every point lands at paddingTop, which is the top grid line. That is a reasonable resting place for a flat series. The normal case is unchanged, since any positive range is used as-is. A test should give a list of identical prices and check that every point's y equals paddingTop and is finite. It should also check that a mixed list still maps max to the top and min to paddingTop + graphyHeight.